The compression code in NetworkOptimizer spells out the fully qualified java.util.zip.Deflater where it creates the deflater, while every other class the file uses comes in through imports. This reads inconsistently and clutters the method. Refer to Deflater the same way the file's other dependencies are referenced.

The compression routine reads a compression level from the player's profile, falling back to 3 when there is none. It then creates a Deflater with that level, sets the input, and calls finish. At the moment it names the class as java.util.zip.Deflater at the point of construction. The rest of the file imports what it uses, such as the java.util.concurrent atomics and the Minecraft Packet and ServerPlayer types. So the inline qualified name is the odd one out and makes the line harder to scan.

The fix is to add an import for java.util.zip.Deflater beside the other java.util imports and use the simple name in the declaration and constructor. That import will be placed next to the existing java.util.concurrent ones. I should still check that no other Deflater type is imported into this file, so the simple name stays unambiguous. Behaviour does not change at all. The same class is constructed with the same level, so no new test is needed beyond the existing compression coverage still passing.